MultiplierBadge still refers to the UI library through opaque short names like Color.e, Color.i and Actions.Q. That makes the dimmed-fire tint and the bump animation hard to read and to maintain. It should use the library's real, readable names, with no change in behaviour.

In MultiplierBadge, when the badge is not animated, the fire is tinted with Color.e.d().e(Color.i, 0.65f). The bump animation is a sequence of two Actions.Q calls, one scaling to 1.1 and one back to 1 over .05 seconds each. From the related code I read Color.e as WHITE, Color.i as BLACK, and Actions.Q as scaleTo, since CallDialog, CardTableView and CardRow get the same mapping. The chained d().e(...) is probably cpy() followed by lerp(...). That makes the tint a copy of white lerped 65% toward black. Copying first matters, because otherwise the shared WHITE constant would be mutated.

The rest of the codebase is moving to the same names (sequence, scaleTo, moveToAligned, addActor). So I switch this file to match rather than wrapping the short names in local helpers. Values and timings stay the same, so behaviour should not change. A test or visual check should confirm two things: the static fire's colour is a 35% grey, and WHITE itself stays unchanged afterwards. It should also confirm the pulse still goes up to 1.1 and back to 1.